The generated view-binding classes, such as HeaderFragment_ViewBinding, do not call ButterKnife's own runtime helpers. They call a ButterKnifeUtils helper, and even that is imported from different packages in different places: binding in some classes, viewutil in others. One binder also uses a separate ClickListener. This makes the binders depend on project-local copies of library code that can drift from ButterKnife's behaviour. The binders should rely only on ButterKnife's runtime helpers, the same in every binder, and still bind exactly the same fields from the same ids and view types.

Right now HeaderFragment_ViewBinding fills its seven fields, flHeader through tvHeaderJob, by calling ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id value, a "field '…'" description and the expected class. The import comes from binding. The other binders do the same thing, but one imports ButterKnifeUtils from viewutil, and ZhaoshenghaibaoDetailActivity_ViewBinding also pulls a ClickListener from binding. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes, and DebouncingOnClickListener plays the click role. The local helpers look like duplicates of those, and they live in two packages. I would rather point everything at the library than pick one of the local packages, because keeping either copy means maintaining code that ButterKnife already ships and that must stay consistent with the Unbinder contract.

The edit itself is mechanical. In each binder I swap the import for butterknife.internal.Utils and change every call site. The ids, description strings and target classes stay as they are, along with the Unbinder implementation. The plain-View bindings, such as viewFajiangBottom and viewLine, go through Utils.findRequiredView. Where ClickListener was used, the anonymous listeners have to switch to DebouncingOnClickListener, and I need to check that the overridden method name matches the library's doClick. I also have to search the remaining binders for either local import so none is left half-migrated. Once nothing references them, the local helper classes can probably go, but that needs a look first.

For tests, I'd inflate each layout and construct its binder, then assert that every field is non-null and of the declared type. A layout with a missing id should still fail with an exception that names the field description. The library's message wording probably differs from the local helper's, so a test should assert only on the field name, not the full text.